The live blog's tab row above the posts in the article screen is drawn by a helper in the ad-signals package whose name has nothing to do with live blogs. The hub peek position check also leans on a separate project string helper. That makes the live blog UI hard to find and ties the article tab code to packages it should not need. I want the tab row to come from the live blog package, next to the post header view, with a standard case-insensitive comparison. Nothing users see should change: the same tabs, the same analytics position and the same theming.

ArticleTabComposer switches on a kind. Kind 0 loads an article and reports a hub peek, labelling the position "bottom_article" when getHubPeekPosition() equals "bottom" ignoring case and "mid_article" otherwise. It uses StringComparisons.equalsIgnoreCase for that check. Kind 1 wraps kind 2 in a composable lambda and passes it to PageTypes.render. Kind 2 builds the tab items from the "all" string resource and the selected tab, then hands them, a TabData and the fragment's onContentAction to IFrameModuleMapper.render. That is the only reason this file imports from adsignals.

I'm moving the live blog composables into one Kotlin file in the liveblog2 package. It already holds PostItemView, which LiveBlogHeaderContent is switching to, and the tab row goes in beside it. So kind 2 calls the live blog tab composable there with exactly the same arguments, and the adsignals import goes away. I'd rather do this than keep a shim in adsignals, because a shim would keep the confusing dependency.

For the position check I'll use Kotlin's own StringsKt.equals with ignoreCase true. It accepts a null receiver and returns false for it, so a missing hub peek position still reports "mid_article". I still need to confirm that StringComparisons behaved the same on null, to be sure nothing shifts.

The call in kind 1 gets an explicit Function2 cast on the composableLambda result. LiveBlogHeaderContent and LiveBlogPostHeaderItem get the same cast, probably because the factory's declared return type isn't Function2 to the Java compiler. Kinds 1 and 2 must stay paired, and the lambda key 809875757 stays as it is. I also need to check that nothing else still uses the adsignals tab renderer or StringComparisons before removing either.

Tests should pin down the position mapping: "bottom", "BOTTOM" and "Bottom" give "bottom_article", while null, an empty string or "top" give "mid_article". They should also confirm that kind 2 passes the tab items, the TabData built from getLiveBlogShowTab() and isLiveEvent(), and onContentAction through unchanged.